The movie, show and programme detail screens all go through one flat details layout. It takes the credits as a single list of typed rows and puts every action and tab in fixed slots. We already have DetailsSectionsLayout, which places the top, the bottom, cast, director, producers, country, rating, details, extras and a footer in their own sections, but the screens cannot use it. The detail screens should be laid out through those sections. A failed load should still show back, an "unavailable" notice and a retry. Play, watch-list, share, the premium banner and the tabs should keep working as they do today.

Today both VideoDetailScreen overloads in this file hand a long positional argument list to VideoDetailLayout. That list covers back, the loading and error flags, retry, the image, progress, title, meta line and description. It also takes the result of creditRows, the premium type, canPlay, a subscribe callback, an actions slot and a content slot. creditRows squeezes cast, directors, producers, country and provider into Pair<Int, String> entries keyed by DetailsRow type and drops the empty ones. The programme screen does the same inside a Column under its channel header. Everything about placement is therefore decided inside that one layout. DetailsSectionsLayout already has a slot per section, but it is private, so none of these screens can reach it.

The plan is to make DetailsSectionsLayout public and have each screen fill its sections directly. Each credit goes into its matching slot as its own DetailsRow. The DetailsRow types stay as creditRows had them: 1 for cast, 4 for director, 5 for producers, 6 for country and 0 for provider. The description becomes type 3 in the bottom section, under the action row. The top section still needs the pieces VideoDetailLayout used to draw: back, a 16:9 image carrying the watched progress, the title, the meta line as type 2, and the premium banner unless the user can play. Writing that three times would drift, so I pull it into one shared top composable in this file. I do the same for the row of action buttons with horizontal padding and 8.dp gaps, and for the failure screen. The programme screen imports all three and puts its channel header at the start of the top section.

I considered keeping VideoDetailLayout and having it delegate to DetailsSectionsLayout. I rejected that because the flat credit list is exactly what hides the sections. The callers already know which string is cast and which is country, so encoding them into pairs and decoding them again adds nothing. With creditRows gone, each screen states outright which section it leaves empty. Rating and extra are blank on movies and shows. The programme screen fills only country and extras, and leaves its footer empty.

The error path changes shape. Instead of a flag passed into the layout, the screen returns early with the unavailable view. That view shows back, the contentDetailUnavailable text and a retry button that calls the existing retry callback. The show screen still receives its odd flags from the route: isSubscribed means the load failed and isFavorite means it is loading. I keep mapping them the same way rather than renaming them here. A subtle point is that creditRows used to filter empty strings, and now empty credits reach DetailsRow directly. I still need to check that DetailsRow hides an empty text rather than drawing a blank row. The footer slots wrap the tabs in a Column, because the lambdas given to me may emit several children and the slot probably is not column-scoped.

Other pieces move along with this. A small new app.details2 file holds DetailsHorizontalPadding and the related spacing values, plus the subscribe button and the premium label. Some callers that render recommendation rows switch from ContainerRow to assetRows, with renamed named parameters. That change probably belongs to the same move away from the old layout's dependencies.

Tests should pin down a few behaviours. When the load fails, only the unavailable view appears, and clicking details_retry calls the retry callback. details_title shows the title. action_Play plays the first asset in the current language when there is one, and the movie otherwise. The premium banner appears only when canPlay is false. Each credit lands in its own section, and an empty credit draws no row.